The statistics screens each turn the picker's date text into a request value through their own copy of a quarter-prefix helper, pulled from several different packages. Because of this, the same selection may reach the server in different forms. Every statistics request and drill-down should get one consistent date value, whatever date type is picked.

In this fragment, `formattedDate` goes through `stripQuarterPrefix` from `com.pelvilin.carloan.util` in two places. One is the `.date(...)` on the `DataStatisticsApi` request. The other is the call that takes `item.code`, `mType`, the date and `arrayListOf(businessDeptId)`, which is probably a drill-down. Other statistics screens import a helper with the same name from other packages, and one calls `AppUtils.stripQuarterPrefix`, so the copies may have drifted apart. I'd rather not patch one copy. I'll add a single extension in `app.util2` that turns the picker text for the chosen date type into the request value, and point every caller at it.

Both call sites here must produce the same value so the drill-down matches the summary. The on-screen date label should keep the full picker text; only the request value changes. The old helpers may become unused and still need a look. A test should fix the output for each date type's picker text, quarter labels included.